The Robolectric tests for the app detail screen leave every AppDetailActivity they open running once the test ends. The manifest viewer test also leaves its detail and manifest activities alive. Whatever those activities started in the background can keep running into the next test, which makes the tests interfere with each other. Each test should tear down the activities it opens and let pending work finish before the next test starts.

Right now `open` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever moves the activity through pause, stop and destroy. Lifecycle-bound work, such as Compose state, loaders and posted looper messages, probably stays attached past the end of the test and can leak into later tests. To fix this I keep each controller in an instance list and make `open` non-static so it can add to that list. An `@After` method then drives each controller through pause, stop and destroy, and calls `AppDetailsTesting.settle()` so the looper drains whatever the teardown posts. A single tracked field would not work, because some tests may open more than one activity. The list handles that case.

ManifestViewerTest builds its activities inline, so there I keep both controllers and destroy them at the end of the test. I destroy the viewer first, then the details activity. Its activity has already called `finish`, so I should check that destroying a finishing activity through the controller is fine. I also want `settle` to call `Snapshot.sendApplyNotifications()` on each pass, so that Compose state writes are applied before the frames run. That probably matters most during teardown.